The partial-replacement education sheet in the quantify flow no longer builds against the current picking UI APIs. The warning-message view and its spec take different parameter names now, and the string lookups inside the rich-text builder are not in a valid composable context. The sheet should compile again and look the same as intended: an emphasized good-news line, the regular description, and the promotion message with a like icon above the illustration.

Today the sheet builds its headline with `buildAnnotatedString`. Inside that builder it pushes a `BodyEmphasized` span, appends the good-news string, pops it, then does the same with `BodyRegular` and the description. Both strings are fetched with `stringResource` right inside the builder lambda. That lambda is probably not a composable scope, so I will resolve both strings first in the `Column` body as `goodNews` and `description`. The builder will then only append plain strings. The push/try/finally/pop structure stays as it is, so the span nesting and the trailing-style protection described in the comments do not change.

The promotion message calls `PickingItemWarningMessageView(data = …)` with a spec built from `icon`, `iconTint` and `message`. The view and spec now expect `spec`, `iconSlot`, `backgroundColor` and `textSpec`. The nearby quantify code is being moved onto the same renamed APIs, for example `partialReplacementInformationSpec`, `sheetDelegate` and `transformer`. So I am renaming the arguments, not wrapping or adapting the old shape. One thing needs a visual check. `ColorSpec.BrandTertiaryLight` used to be passed as an icon tint and now lands in `backgroundColor`, which may change how the message renders. A screenshot or UI test should pin three things: the emphasized-then-regular span order, the promotion text in `SystemGrayscale80`, and the like icon still showing.